The video status callbacks in the publish diary page fragment compare the player state against a bare literal 4 to decide whether to show the play icon. Nobody reading the code can tell which player state that means, and it silently breaks if the player SDK's numbering changes. The check should state plainly that it means the paused state.

Right now both status callbacks in PublishDiaryPageFragment, the one passed to playerView.prepareVideo and the one set through setVideoStatusChangeCallback, show their play icon only when statusCode equals 4 and hide it otherwise. The 4 is the Aliyun player's paused state code. Nothing in the code says so, and the nearby comment only repeats "status code 4". I want each comparison to use the SDK's own constant, IPlayer.paused, from com.aliyun.player. That ties the meaning to the player library. A local constant in the fragment would still be a copy that could drift from the SDK, so I'd rather not define one. Behaviour should not change, as long as IPlayer.paused really is 4. I'll confirm that against the SDK version in use before relying on it.

The same literal appears in DiaryListAdapter's stateCode check. It needs the same treatment, so I'll search for other bare state numbers passed through IVideoStatusChangeCallback. The comments get reworded to name the paused state. A test should pin that the paused code shows the icon and that every other code hides it.